The helper that registers and unregisters EventBus subscribers is a class named `f` with methods `a` and `b`. Call sites read as `f.a(this)` and `f.b(this)`, which say nothing about what they do. Every caller should show plainly that it registers or unregisters on the default EventBus, with no change in behaviour.

Today BaseCubeFragment calls `f.a(this)` in registerEventBus and `f.b(this)` in onDestroy. The helper class's own comment says what they do: register or unregister a subscriber on the default EventBus, each only when needed. The guarded `isRegistered` checks are why onDestroy can call unregister unconditionally even when registerEventBus never ran. The logic is fine; the names are what's wrong. I'm renaming the class to EventBusUtil and the methods to register and unregister, keeping the guards intact.

I could add well-named wrappers and keep `f` around. But that would leave two names for one thing, and the remaining callers are few and known: BnBaseFragment, SplashActivity, BaseH5Activity, H5BranchActivity, IndexDetailActivity, MineV4Fragment and CommunityFragmentGroups. So I'll move them all over now, including the MineV4Fragment comment that mentions `f.b(this)`. A compile is the main check. A small test should confirm that calling unregister on an object that was never registered does nothing, and that calling register twice registers only once.